The picture list's click handlers check the holder's adapter position against a bare -1 to detect a holder that no longer has a valid position. That magic number hides the intent. The check should read clearly as "no adapter position" and keep the same behaviour.

In TickClickListener.onClick I take holder.getAdapterPosition() and compare it with a literal -1. When the position is valid, I look up the PictureItem in displayItems and toggle its selection. The comment already says that a position of -1 skips the toggle while the button states and the adapter are still refreshed. The value means "no position", and RecyclerView publishes it as RecyclerView.NO_POSITION. Using that constant makes the guard self-explanatory and ties it to the framework's definition instead of a number a reader has to recognise. I'm not widening the guard to a general bounds check against displayItems, because that would be a different change and could hide real mismatches.

The change needs the support RecyclerView import. I'll reword the comment to name NO_POSITION, leaving its point about the refresh as it is. ImageClickListener makes the same -1 comparison, so I'll update it the same way and keep the two listeners consistent. A test should confirm that a holder reporting NO_POSITION doesn't touch displayItems, and that a valid position still toggles selection.